On the discover screen, tapping the favorite button on a program whose favorite state is unknown (null) sends an add request but then shows the "deleted" toast. The program should count as not favorited, become favorited, and show the "added" toast to match the request.

In the toggle handler, the add-or-delete request is chosen from discoverProgram's state before the toggle, and the toast reads isFavorite after it. The current toggle is isFavorite?.not(), so a null value stays null. The toast then reads null through orFalse() and shows the deleted message. The request, on the other hand, was picked from the earlier state, and for a null that probably lands on addFavoriteHomeTraining. The user sees a toast that contradicts the action taken, and the program's local state stays null when it should be true.

I want null treated as false, so the toggle always produces a concrete boolean: isFavorite = !isFavorite.orFalse(). Then null becomes true, which matches the add request, and true and false still flip as before. I'll update the comment to say a null isFavorite counts as false. A test should tap on a program with null, true and false isFavorite and check that each ends in the opposite boolean, with a toast that matches.